The user activities adapter, which lists activity results and reports row clicks together with an action string, still depends on helper types with unclear names (`li.u_2`, `yi.p_2`, `zi.m_2`). It uses them for its click callback and its argument checks. Callers cannot pass an ordinary Kotlin lambda as the click handler without going through those types, and the code is hard to read. The adapter should use the standard Kotlin runtime types for the callback and the null checks. Its behaviour, including failing fast on null arguments, should stay the same. It should also match the other adapters and fragments being moved the same way.

Right now the adapter stores its click handler as a `p_2<? super ActivityResult, ? super String, u_2>`. `p_2` appears to be a two-argument function type and `u_2` the no-value return type. The constructor, `onBindViewHolder` and `onCreateViewHolder` each guard their arguments with `m_2.g(value, "name")`. The inflated binding in `onCreateViewHolder` is checked with `m_2.f(inflate, "...")`. `getOnItemClick` casts the stored wildcard callback to the exact `p_2<ActivityResult, String, u_2>`. These names say nothing about what they are. The function type also does not line up with what Kotlin callers naturally produce, so a plain lambda cannot be handed in directly.

The fix is to use `kotlin.Unit` and `kotlin.jvm.functions.Function2` for the callback. For the checks I use `Intrinsics.checkNotNullParameter` where an argument is checked by name, and `Intrinsics.checkNotNullExpressionValue` where a call's result is checked against its source text. I map each `m_2.g` to the parameter check and each `m_2.f` to the expression check, because the arguments they take fit that split. I keep the exact message strings, including the truncated inflate expression, so any failure still names the same thing. I could keep the current types and add a bridge or alias so Kotlin lambdas convert. That would leave two parallel function types in the project and keep the unclear names in every signature, so I prefer the direct replacement.

The behaviour has to stay put. A null context, list or click, or a null view holder or parent, should still fail at entry, named the same way as before. The unchecked cast in `getOnItemClick` stays. It narrows the `? super` wildcards to exact types, which holds because the callback is only ever invoked with an `ActivityResult` and a `String`. `onCreateViewHolder` still ignores `viewType` and still casts the inflated `item_not_done_user_activities` binding to `AbstractItemStudentMarkBinding`. That cast fails if the layout's binding class is different, and this change does not alter that.

Other files need the same treatment at the same time. `ExamAdapter` and `PostAdapter` have the same callback-and-check pattern. `UserActivitiesFragment2` uses the same helpers for its lazy view model, its string comparisons and its uninitialized-binding error. Any code that constructs this adapter, or reads `onItemClick` or `getOnItemClick`, needs a look so that it passes or expects a `Function2` with a `Unit` result. Code that pulls in those old helper types elsewhere in the project probably needs the same pass, or the build will keep both sets.

A test should construct the adapter with a Kotlin lambda as the click handler. It should check that a bound row's click reaches the lambda with the row's result and the action string. It should also check that passing null for each constructor argument fails with a message naming that argument. A further check should confirm that `getOnItemClick` returns the same callback that was supplied.